Coroutine lambda classes like ShowMessageLambda refer to Kotlin's unit value through the opaque Z2.q_2.a. That hides what the value means and makes these classes harder to read and maintain. They should refer to the standard kotlin.Unit singleton directly, consistently across the codebase.

ShowMessageLambda's e method creates the continuation via j and then calls l with Z2.q_2.a. Its l method writes the message to the AppViewModel's importState and returns that same Z2.q_2.a. From how it is used, the value is probably the unit instance, passed as the initial result and returned as the "no value" result. But the name says nothing. I want to use kotlin.Unit with Unit.INSTANCE, which is the same thing written in its standard form. I'm not wrapping it in a local alias or constant, because that would just add another opaque indirection.

The same pattern occurs in many sibling lambdas in the bridge, pairing and viewmodel packages, and they all need the same import and replacement. Other classes should still be checked for leftover uses of Z2.q_2.a. A test should confirm that l still calls importState.h with the message and that both methods return Unit.INSTANCE.